The recycler-based fragment base class overrides its lifecycle callbacks and its context lookup under unclear names (B2, G2, q2, i1). That makes it hard to see which hook runs when. They should read as the standard pause, resume, destroy and context members, with behaviour unchanged.

In BaseRecyclerFragment, the B2 override destroys the recycler view before calling super. G2 calls super, then clears the refresh spinner, sets up the player and posts a playback update to the main looper. q2 releases the player only if recyclerView was initialised, and then calls super. reloadData uses i1(), a nullable value that has getSelectedColor called on it, to colour the refresh layout. All of these act as pause, resume, destroy and the fragment's context, but the names hide that, so ordering reasoning depends on guesswork. I'm renaming them to onPause, onResume, onDestroy and context.

Every override calls super by the same name, so AbstractCommonFragment and its ancestors probably need to expose the standard names too; that still needs a check. RefreshListFragment also overrides G2 and has to move to onResume in step, or it stops compiling or stops running.

The logic itself stays as it is: the destroy-before-super order in onPause, and the isInitialized guard in onDestroy for the case where onCreateView never ran. A test should pin these down:
- pausing tears down the recycler before the base pause;
- resuming clears isRefreshing and sets up the player;
- destroying a fragment whose view was never created does not throw.